Several Robolectric test classes each carry their own private helper that recursively walks a view tree to find buttons, text views or edit fields. The copies differ slightly from file to file. We want a single shared way for tests to list every view under a root, so the tests stay consistent and shorter to maintain.

In this Bluetooth printing test, the method that presses "Testar resposta de estado" declares a local function, views, that returns a view and, recursively, every view below it. It uses it twice: once to wait for the button to appear and once to click it. TechnicalActivityTest has the same walker as a private method. SettingsActivityTest and SetupActivityTest have narrower variants that collect only EditTexts or return only the first one. The test world object, AppWorld, is already shared by all of these tests. So the natural home for the walker is a single views(root) method on AppWorld, listing the root and everything below it, in place of one more utility file. Callers then filter by type themselves with filterIsInstance.

Here I only replace the local helper with world.views and drop the View and ViewGroup imports, which are no longer needed. The other tests switch the same way. The first-EditText helper becomes filterIsInstance<EditText>().single(), which also checks that the dialog has exactly one field. The test's behaviour here should not change: wait for the button, click it, then expect a status line starting with "Respondeu" that contains "pronta".